In the snap-grid demo, panning with snapping on drops slow drags. Each mouse move that covers less than half a grid cell in world units rounds back to the same camera position. Slow, small drags therefore never move the view. Small steps should add up so the camera follows the drag.

Right now the pan handler computes newX and newY from camera.position minus dx times zoom, with dy added for Y. It snaps that result and then resets lastPanX/lastPanY to the current screen point. The snap throws away whatever part of the move is below half a cell, and because the last pan point moves on anyway, that fraction is lost for good. A slow drag made of many small events can leave the camera stuck. I want to carry the leftover instead. I'll keep panRestX/panRestY as fields and add them into newX/newY before snapping. Afterwards I'll store the unsnapped target minus the snapped position. Not snapping the camera at all would also fix it, but that would lose the grid alignment the demo wants. Holding back lastPan until a cell is crossed would get muddled once zoom changes partway through a drag.

The same handler pattern exists in the sibling demo classes, so they get the same fix. The rest is in world units. A zoom change during a drag just carries it over, which seems fine. I probably should reset it when a new pan starts, and that needs a look. A test should drive several sub-half-cell drags and check that the camera eventually steps one cell.